Sharing an article to WeChat should make that article's share reward claimable, but today nothing in the app listens for WeChat's answer after a share. The server never learns that the share happened, so the "+¥0.10" reward on the home screen can only be claimed if the server has already been told some other way. When WeChat reports that an article share succeeded, the app should report that share to the server so the reward can be claimed. The home-screen test should cover this whole path rather than setting the server state up front.

The current test, claimingAShareReward, logs in and then writes straight into the fake server with server.user(PHONE).articleShare.put(1, 1). After that it opens the home screen on the article, taps "+¥0.10" in the view pager and waits for the "领取成功" toast. Because it plants the share record itself, it only checks the claiming step. The app's own job, turning WeChat's share callback into a call to the server, is never exercised, and that job does not exist yet. The WeChat callback activity, WXEntryActivity, is what fills the gap. It hands the incoming intent to MyApplication.mWxApi.handleIntent and finishes at once. For a successful SendMessageToWX response whose transaction starts with "webpage_article,", it calls shareArticle with the id and the link.

So I am rewriting the test, and renaming it to say what it now proves: WeChat's answer to an article share makes that article's reward claimable. I could have built an activity and called onResp on it directly, but that would skip the SDK's handleIntent. That step decides whether an incoming intent is accepted as a response at all and which response type it becomes. Instead I launch WXEntryActivity with Robolectric.buildActivity, using an intent shaped like a real WeChat answer. A SendMessageToWX.Resp is serialised into the extras with toBundle. The transaction is "webpage_article,1," followed by server.baseUrl() and "news/article/1.html", and the errCode is 0. I add the other extras the SDK reads from WeChat's own answers (package, content, SDK version and the accompanying fields) so that handleIntent actually dispatches to onResp.

One detail matters here. The activity finishes immediately, and the network call is deliberately not tied to its lifecycle. So the test cannot check anything right after setup. It has to idle until server.user(PHONE).articleShare.get(1) equals 1. That proves the report reached the server with the right id, and it shows the call survives the activity going away.

The rest of the test stays as it is: open the home screen on "今日热点：城市地铁新线路开通", claim the reward, and expect the success toast. Together these steps pin down the whole chain from WeChat's success answer to a claimable reward. The new imports are Bundle, the SDK's Build constant, WXEntryActivity, MessageDigest and BigInteger. If this test fails, the first places to look are probably whether mWxApi is set up in the test application and whether the fake server accepts the article_share endpoint.